The field and constructor parameter in PreviewStartRunnable are called "activity", but they hold an ExportFailureListener, not an activity. The same mismatch exists in PreviewResumeRunnable. Readers confuse it with the PreviewActivity reached through it. Renaming both classes consistently would make the export-failure flow easier to follow.

PreviewStartRunnable keeps an ExportFailureListener in a public final field named activity. In run() it copies that field into a local named listener, then reads listener.previewActivity to show the export error dialog and go back to preview mode. So the field is called "activity" but holds the listener, and the real activity sits one step further in. That makes the code read as if the activity were being passed around directly. I'm renaming the field and constructor parameter to presenter, which describes the mediating role of the listener better. Changing the type would be a bigger step and isn't needed for this.

PreviewResumeRunnable has the same field, constructor and local-copy pattern, so it gets the same rename to keep the two consistent. Behaviour is unchanged. Because the field is public, anything that reads .activity on either runnable has to be updated, and I still need to search for such uses. No test needs to pin anything new. The existing export-failure path should still show the dialog and restore the playback position.